A mandatory update popup can currently be closed with the back key. The close icon is already hidden for mandatory updates, but the popup takes focus, so pressing back dismisses it and the user can carry on using the old version. A mandatory update should stay on screen when back is pressed. Optional updates should keep their current behaviour, including being dismissible with back.

In the UpdatePopWindow constructor, `setFocusable(true)` is called unconditionally. A focusable PopupWindow receives key events, and the framework's popup decor handles KEYCODE_BACK by dismissing the window. So for a mandatory update, hiding `iv_update_close` does nothing to stop a back press from closing the popup. The existing test only checks that the close icon is GONE and the update button is VISIBLE. It never shows the popup, so this gap went unnoticed.

The smallest fix is to make focusability depend on the parsed data: `setFocusable(!packlist.getDatas().isMandatory())`. A non-focusable popup gets no key events, so back goes to the activity instead. I prefer this to subclassing to intercept back, or to wrapping the content in a view that swallows the key event, because it uses the framework's own routing and leaves the optional path untouched. A caveat is that the activity then handles back itself. Depending on what MainActivity does, it might finish and take the popup with it, so I should look at that. Touch input should be unaffected because it does not depend on focusability, but I'll keep the existing comment about outside touches next to `setOutsideTouchable(true)` and add a short note explaining the focus choice.

In the test I'll rename the mandatory case to say it survives back. It will show the popup at the decor view's center, idle the main looper, inject a back key down and up through ShadowUiAutomation, and assert `isShowing()` is still true. That needs imports for Looper, Gravity, KeyEvent and ShadowUiAutomation.